The swap-sides button no longer builds: the shared button class it relies on now stores each button's animated mark and its timing under different fields. Swapping must still exchange both sides' pictures and their timing, so the side-choice buttons keep seeing the correct left side.

Right now onClick in SwapSidesButton swaps leftButton.sideRegion with rightButton.sideRegion, and sideOffset likewise, through temporaries. The shared ButtonBase now holds the first mark as Animation animX with a float timeX beside it, so those old names no longer resolve. FirstSideButton and SecondSideButton now read leftButton.animX against GameAssets.oPlainAnim to pick the side order and the sound. That means the swap has to move animX, or the order and sound will not follow what the player sees. I will move animX and timeX as a pair, keeping the existing comment's rule that a picture travels with its own offset. I could also swap animY or the bounds, but the old code only swapped region and offset, so I will keep it that narrow. The temporary names can stay as they are.

The sound call after the swap does not change. A test should click swap and then check two things: the animX values and the timeX values are exchanged, and FirstSideButton afterwards picks the opposite order from before.